The national referee application screen no longer builds against the shared form helpers that the other registration screens now use. Its list dividers are also configured with vertical padding rather than the horizontal 15dp inset that the broker and contact-info forms use, so the dividers do not line up with theirs. The screen should compile and behave as before. The upload fragment should still be added only on a fresh start, and the picker and bottom-dialog selections should still work. The dividers should be inset the same way as on the sibling forms.

Right now onCreate calls a private initData(savedInstanceState). That method adds the upload fragment into R.id.fl_referee when savedInstanceState is null. It assigns the adapter's list through the items property. It builds ItemSpacingDecoration with paddingTop and paddingBottom of 15dp. It calls PickerHelper.showOptionsPicker and BottomDialogDialogFragment.show with named arguments. Each of these now clashes with the shared code. Sibling activities already pass leftInset and rightInset to ItemSpacingDecoration. They also call helpers positionally where named arguments were used before, which suggests those helpers are no longer Kotlin functions whose parameter names can be used at the call site. I'll check the declarations, but positional calls are the form that works either way.

For the divider, I can't just rename paddingTop and paddingBottom to the new names, because those values controlled vertical spacing and not the divider's horizontal inset. The sibling forms inset the hairline by 15dp on the left and right, and matching that is the goal, so the decoration gets leftInset and rightInset of 15dp. The adapter takes the list through setItems instead of a direct property write. The argument order for showOptionsPicker must stay host, items, initial index, callback, label provider. The order for show must stay manager, title, data. Swapping two arguments of the same type would still compile, so I have to check these against the declarations.

I rename initData to initForm. The name probably collides with a member that BaseActivity now declares, and a private function with the same signature would fail to compile. The fragment container id changes to referee_container. The layout id needs renaming too, and the generated binding field will follow the new name. The guard on savedInstanceState stays exactly as it is: after recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy.

To test, I'd rotate the screen and confirm that referee_container holds exactly one upload fragment. I'd check that the divider is inset 15dp on both sides and that rows have no extra vertical gap. Picking a certificate level should land in the right item. A bottom-dialog choice should still be stored as a string that submitReferee can parse.